The search-record list in the collect screen goes through helpers with unclear names, both to read the stored "keyword" history and to inflate each row. Each row also sets its text on the binding's root view, not on a named label. The adapter should read the history through the shared preferences utility and inflate rows the standard way. It should show each keyword in the row's label, so the screen builds and behaves like the other list adapters.

Right now RecordAdapter fills its keywords list in the constructor. It calls com.github.catvod.utils.b_2.l("keyword") twice: once to test for an empty value, and once to hand the JSON to App.instance.gson. It then passes the count to CollectActivity.setRecordCount. Rows are inflated with androidx.core.widget.b_2.c, whose purpose is unclear from its name, and the keyword text goes to binding.getRoot(). I'll switch the reads to Prefs.getString("keyword"), which CollectActivity already uses to read the same key, so both sides agree on storage. Rows will inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping the existing null check on the view. I'll keep the double read and the empty-string check as they are, so an empty stored value still gives an empty list and hides the record list.

Binding will target binding.label instead of the root. QualityAdapter makes the same move to a label field, so the row binding for adapter_collect_record probably needs to expose label as well. That binding class and layout still need a look. The click listener stays on getRoot(), so tapping anywhere in the row still calls onItemClick with that keyword. A test should pin down three things: with no stored "keyword" the count is zero; with a stored list each row's label shows the matching entry in order; a click passes back that exact keyword.